Each request wrapper builds `ResultNet` and `ResponseInfoNet` with its own argument names: `path`, `endpoint`, `request_url`, `baseUrl`, `body`, `errorThrowable`, `cause`, `exception` and others. These no longer agree with each other or with the models. Every call site should use one consistent set of names so the wrappers compile and read the same way.

Right now the school package billing types request builds its success `ResultNet` with `body = body`, and the failure with `errorThrowable = e`. It reports timing through `ResponseInfoNet(path = ..., responseTime = ...)`. Sibling wrappers pass the same values under other names: `endpoint`/`timeMs`, `request_url`/`request_time`, `baseUrl`/`duration`, plus `status`, `cause` and `exception` for the result. The values themselves agree everywhere: the request URL string, and response timestamp minus request timestamp. Only the labels drift. My plan is to settle on `statusCode`, `response` and `error` for `ResultNet`, and on `url` and `requestDuration` for `ResponseInfoNet`, since those names describe the contents most plainly.

In this file I rename only the arguments. `onSuccessResponse` still fires only after the body decodes, and a decode failure still yields a result with the status code and the error. The other request files need the same renames in the same pass, and a few of them also have defaults and parameter names to align. A test should check that a successful decode reports the full URL and a duration of response minus request (1500 − 1200 = 300). It should also check that a decode failure carries the error and status, and that `onSuccessResponse` does not fire on that path.